PageView no longer works against the design view it drives. It asks the design view to center on a point, restore a saved position and zoom, check and clear the displayed node, and drop the selection, but those calls do not match what the design view offers now. As a result the class breaks. Page navigation, restoring a saved view and clearing the large-text display should work again.

PageView currently talks to the design view through calls that do not fit its present API. When the current node is already largeTextNode and a point32 is given, it calls centerOn with a cast null Config2 and -1.0. After displaying a node that has a scene, it clears the selection with setSelection(-1). The clearing path checks getDisplayedNode against largeTextNode and then calls clearDisplay. When reading saved state, it parses three doubles into a geom.Point32 and passes it with the zoom to restoreView. I need each of these to go through operations the design view really exposes.

Centering and restoring are both "move to this point with this config and zoom", so I am routing both through moveTo rather than keeping two separate calls. The -1.0 zoom probably means "keep the current zoom", and I still need to confirm that in moveTo. I clear the selection with setSelection(null). The clearing path now checks getCandidate and calls display(null, null, null). I still need to check that getCandidate reflects the node actually on screen, and that display accepts all-null arguments. Tests should cover several things. Restoring from the saved tag should land on the parsed point and zoom. Re-entering largeTextNode should move the view. The selection should be empty after a scene is displayed. Clearing should happen only while largeTextNode is the one shown.